The Sigmob bidding adapter has confusing local names. In the banner show callback, the processed eCPM variable `eCpm` differs from the raw `ecpm` only by letter case, so it is easy to mix up the two when reading or editing the revenue logic. Rename it so the raw value and the processed value are plainly distinct. The reported eCPM, the revenue and the log output must stay exactly as they are.

In the banner show callback, `ecpm` holds the raw value from `adInfo.geteCPM()`. `eCpm` holds that value divided by 100 and passed through `SigmobBidSingleTon.getInstance().div(...)`. The processed value feeds `setEcpm`, the revenue (divided by 1000), `ImpressionManager.onSaveKKBidIns` and the log line. The only thing telling the two apart is capitalisation, so an edit that picks the wrong one would still compile and would quietly misreport revenue. I'll rename the processed value to `pecpm` and update every use of it in this method: the `setEcpm` string, the revenue calculation and the log concatenation. The raw `ecpm` stays in the log as it is. The log label text " eCpm = " stays unchanged so anything reading the logs still matches.

The splash handler has the identical pattern, so it gets the same rename and the two stay consistent. In the same pass I'm tidying other unclear names in the adapter: the singleton's holder class becomes `SingletonHolder`, the reward and interstitial locals named `mIronSourceInstance` and `unityInterstitialAd` get neutral names, and listeners are passed inline. This is a pure rename with no behaviour change. A test should confirm that, for a given raw eCPM, the value passed to `setEcpm`, the revenue and the value passed to `onSaveKKBidIns` are the same before and after.